The number of forecast days is exposed under a misleading name. WeatherScreen calls it getRefreshInterval() and sets it through setSelectedIndex(), and the backing field is pageSize. Readers take it for a refresh timer or a selection index. The accessor, setter and field should be named for what the value actually is, with no change in behaviour.

In DayWeatherView.isShown(), dayKey is compared, ignoring case, with "day" plus weatherService.getRefreshInterval(). The view hides the night period of whichever day matches. With a value of 5, the key "day5" matches. That value is not an interval. In WeatherSettings it comes from a field called pageSize, which defaults to 7. SplashActivity fills it through setSelectedIndex(map.getDaysNumber()), and FavorisLayout creates one day widget per unit of it. It is the number of forecast days, and that is the name it should have. I'm renaming the interface methods to getForecastDays() and setForecastDays(int) and the field to forecastDays. I'm not adding new methods next to the old ones, because keeping both names would leave the misleading one in use.

All the callers have to follow: DayWeatherView, FavorisLayout's loop, SplashActivity, and the comments that mention the old name. Anything else that implements WeatherScreen probably needs the same rename, so that still needs a look. Behaviour must not change. A test should confirm that with 7 forecast days the NIGHT period of "day7" is hidden while "DAY6" stays visible. It should also confirm that auto refresh or full screen still hides every period.